The shared base for the visit tests cannot drive the visit forms. Its location setup gives the fake GPS fix to the application, but a create-visit screen asks its own context for location and finds nothing, so a doctor visit cannot be submitted in a test. There is also no way to model a user who allowed location but has no fix yet, and no simple way to fill form fields or read a spinner's choice. Doctor visits made from a plan, stock visits and the wait for a location fix need to be testable end to end.

Right now the base class sets up location in locationFix. It grants ACCESS_FINE_LOCATION on the application, then takes the LocationManager from app, turns GPS on and plants a last known location. That worked while the tests only looked at lists. Now I want tests that open CreateVisitActivity and submit it, and that screen reads location through its own context. Robolectric keeps a separate LocationManager per context, so a fix planted on the application's manager is probably never seen by the activity. The form would sit waiting for a fix that never comes.

So the helper should take the screen as a parameter and set things up on that screen's LocationManager. I keep the permission grant on the app through shadowOf(app), because permissions belong to the whole application, not to one context. I could plant the fix on both the app and the screen. But that hides which context the code under test really uses, and passing the screen makes this clear where the helper is called. The old name no longer fits, because the helper doesn't always plant a fix, so I rename it to location.

I also need the case where permission is granted and GPS is on but no last known fix exists yet. A test of "waits for a location fix" needs exactly that. I make latitude a boxed Double and treat null as "no fix". Longitude stays a primitive double and is ignored when latitude is null. That is a little lopsided, but it keeps call sites short. The fix still gets the current time, so any freshness check in the app should pass.

The form tests also need a few small helpers that work on an Activity instead of a row view. I add a text reader by id, a setter named type that goes through TextView so it covers EditText as well, and selected, which returns the spinner's selected item as a string. I use String.valueOf there, so an empty spinner reads as "null" and does not throw. That gives a clearer assertion failure. I also tidy listOf. Its comment says "the first" fragment, but it already skips to the index-th one, so I fix the comment and drop the leftover List import. The spinner comment should say that listeners get the row's view, which is why real spinner selection is turned on. The form code probably reads from that view.

Other tests move with this. VisitPlanTest currently follows the make_visit button into CreateVisitActivity and checks the intent extras. That path belongs with the new visit tests, so I shrink VisitPlanTest down to listing plans by status and refusing a plan that is overdue. The completed tab there now checks the account name on its row. Any caller of the old locationFix has to move to the new signature and pass its screen. I still need to search the project for those callers.

The new tests should pin down a few things. A doctor visit started from a planned row, with a fix on the form's own context, gets submitted and finishes the form. The plan then shows under completed, and it reopens read-only with the same date, time, doctor, companion and objective, and with no submit button. A separate test should cover a form with date and time missing, and a form with permission but no fix, where it must not submit until a fix arrives. Stock visits and the My visits tabs can use the same helpers.